The campaign screen's WebView still uses the older unnamed.BaseWebViewClient2 and unnamed.BaseWebChromeClient base classes. Other WebView screens in the app, such as the product parameters, fans, notification and online service pages, are being moved onto the framework's shared web client bases. The campaign page should follow so every WebView sits on one common base and gets its inherited behaviour from one maintained place.

Today CampaignActivity defines two inner classes. MyJallevioWebViewClient extends BaseWebViewClient2, and MyFilterLogWebChromeClient extends BaseWebChromeClient. Both parents come from the unnamed package. The related screens move the same two roles onto JallevioWebViewClient in com.jallevio.client.framework.web and BaseFilterLogWebChromeClient in com.jallevio.client.framework.jscallback. I want this activity to match, so I change only the two extends clauses and the two imports. The subclass bodies stay as they are: the no-arg constructor that calls super(), the logging constructor, and whatever overrides follow.

The simplest route is to swap the superclass and keep the inner classes. Rewriting them as anonymous factories, the way WebViewManagerForFans builds its clients, would touch far more code for no benefit. My main risk is that the subclasses override a method or call a super method that the new bases do not declare in the same form, or that the new bases change inherited behaviour. I still need to check every @Override in both inner classes against the new parents. A test should load a campaign page and confirm that URL interception, page callbacks and the chrome client's overrides still behave as before.